The rural activity recommendation block always renders one row, even when the list is null, empty, or has fewer than three entries. That shows a broken block or risks a crash when convert reads missing items. The block should be hidden unless all three images are available.

Right now getItemCount in RuralActivityRecomAdapter returns a fixed 1. That is deliberate: the block lays out three images (left, right top, right bottom), and a single row makes convert run once however long the list is. The catch is that the count never looks at mList. When the data is null or short, convert still runs and probably indexes positions 0 through 2. That either throws or leaves image slots blank. I'd rather not add per-slot guards inside convert, because a partial block isn't wanted anyway.

The fix is to gate the count instead. Return 1 only when mList is non-null and its size is at least 3, and 0 otherwise. Longer lists still produce exactly one row. I'll update the class doc to match. Tests should cover null, empty, two entries (0 rows), exactly three (1 row), and more than three (still 1 row).